The replace-gift message holder still imports UrlUtil and RouteBuilder from packages the module no longer depends on, so it no longer compiles. It needs to use the current URL helper and router types while the rest of the holder stays unchanged.

Right now the holder imports UrlUtil from app.core.common and RouteBuilder from app.core.router.route. Those packages are probably gone or no longer reachable as part of a broader migration. Another fragment is being moved the same way: SmallTeamModel now points at SmallTeamLivesApi, and one call is renamed to requestTeamList. I could rename every usage in this file to the new types. Import aliases are a smaller edit: lib.shared.helper.UrlUtils as UrlUtil, and ArouterHelper.Route as RouteBuilder. The body keeps its current names, and the edit stays limited to the import block.

The aliases only work if the new types expose the same members the holder calls. I still need to confirm that UrlUtils has the URL methods used here and that ArouterHelper.Route builds routes with the same API RouteBuilder had. Otherwise a call site needs a rename, like the requestTeamList case. I can't find a unit test for this. The check is that the module compiles, and that tapping a replace-gift message still routes to the same place.